The test checking that the monthly-large, weekly-large and weekly-medium widget providers each use their own preference prefix and placeholder packs every case into an untyped Object[][] row. Reading it back needs casts and an unchecked-cast suppression, which makes the test hard to read and hides type mistakes until runtime. Rewrite it in a typed form that is easier to follow. It should check exactly the same things, and it should say plainly why all images are stored before any of them is checked.

Right now otherProvidersUseTheirOwnPrefixesAndPlaceholders builds an Object[][] with one row per provider: the provider class, the preference prefix, the placeholder text and a Color. The first loop casts the class with @SuppressWarnings("unchecked"), checks the placeholder text through assertPlaceholder on place(provider), and then stores a PNG path under the prefix plus "_light" in HomeWidgetPreferences. The second loop casts again and compares p[3] with shownColor. The behaviour is fine. The cost is the casts and the suppression, because a row with its values in the wrong order would only fail as a ClassCastException at runtime.

I'll swap the table for parallel typed collections. The providers go in a List<Class<? extends AppWidgetProvider>> built with List.of, which needs the java.util.List import. Prefixes and placeholders become String[] and colors become int[]. Both loops then run over an index. I could have made a small record or helper class per case, but that adds a type just for one test. Parallel arrays keep things local, and with three entries it's easy to see they line up. The downside is that the lengths could drift apart, so I'll keep them next to each other. List.of requires Java 9 or newer, and that probably needs a quick check against the test source level.

The two-loop layout has to stay. Storing every image before checking any is what makes a provider that reads another provider's prefix show the wrong color, so I'll add a comment explaining that. With int[] colors, assertEquals compares ints rather than a boxed Integer against the shownColor result, which should still work if shownColor returns an int. That's worth confirming. Otherwise the assertions stay the same.